The server's success code is written as a bare literal 0 in many places: the token refresh interceptor, the shared HTTP result callback, presenters and activities. Each success check should refer to a single named value, so the meaning is clear and any change to it happens in one place.

In TokenInterceptor, the refresh path parses the JSON into RefreshTokenParent. It reads the data and stores the token only when getCode() equals 0. The same literal stands for "server success" in HttpResultCallBack, MinePresenter, the profile and nickname presenters, ChangePwdPresenter, SettingPresenter, VoiceCallActivity and others. Nothing names that meaning, and comments keep restating "code 0 is success." If the backend's convention ever shifts, or one site uses a different literal, requests will fail quietly and inconsistently.

I'll add a success constant to the existing HttpConstant class in the http package and replace each comparison with it. That puts it next to the other HTTP settings rather than in a new utility. The value must stay 0 so that behaviour does not change. That includes the null check on parent in the interceptor and the null token when the header is missing. Any remaining sites that compare against 0 probably still need a search. A test should confirm that a refresh response with code 0 yields a token and that any other code does not.